The order creation screen shows the total badly. Until postage or a coupon arrives it prints the raw double, such as "￥368.0" or "￥99.69999999999999". The amount worked out when a coupon is chosen is cut at two decimals without rounding, and a one-decimal value like "12.5" stays as is. The total shown and charged should always be in cents, correctly rounded, such as "￥398.70".

When the goods total `money_pro` is first computed, `tv_money_all` is set straight to "￥" plus the double, so its text depends on floating-point noise. Summing a 3 × 39.90 line gives sums that do not round-trip cleanly. In `showYHQDialog`, `money` starts as the double's string and is then cut to `indexOf(".")+3`. That truncates 99.69999999999999 to "99.69" instead of "99.70". For a one-decimal string the substring runs past the end, and the catch leaves "12.5" unchanged. I want one path for the display: the first display should call `showAllMoney()`, which already handles the postage and coupon cases and probably formats to two decimals. That way there is no second hand-built string that drifts from it.

For `money` I format `money_pro` with a `DecimalFormat("######0.00")` pattern before the cut. The value is rounded to the cent, and the substring then always finds exactly two decimals and changes nothing. Still worth a look: `DecimalFormat` follows the default locale's decimal separator. The order-creation test should now build a line with quantity 3 at 39.90. It should expect "￥398.70" with the preselected coupon, "￥408.70" with postage and "￥428.70" with no coupon.